Toast calls across the app pass a bare 0 as the duration argument. Some places even carry comments explaining that 0 means short. Readers have to know the framework's numbering to follow this. The duration should be stated by name so the intent is obvious, with no change in behaviour.

In FeatureGateCallback, the branch that fires when the typed name matches the file name of ChangeEffectActivity.outputPath shows the this_audio_already_exists toast with a literal 0 as its duration. The same magic number shows up in DialogActionListener, EffectActionListener, SavedFileAdapter.showToast, ButtonClickListener, ActivityResultHandler, ConversionCallback and the FragAudioStudio rename and delete handlers. Two of those sites needed a comment to say that 0 means short. I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comments, since the named constant now says the same thing.

Toast.LENGTH_SHORT is the framework constant for 0, so toasts behave exactly as before. A local constant or a shared helper would also name the value, but it would add indirection for no gain. LENGTH_LONG would change behaviour, which isn't wanted. The control flow stays as it is: FeatureGateCallback still only toasts on a name match and doesn't open SaveActivity. There's nothing new to test beyond confirming the toasts still appear briefly.